The Preferences helper makes callers use oddly suffixed methods such as putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2 and contains2 to read and write shared preferences. The trailing "2" means nothing to someone reading SplashActivity or any other caller, and it invites confusion over which variant to use. The same operations should be callable as putString, getString, putInt, getInt, putBoolean, getBoolean and contains, and should behave exactly as before: the same preference files and keys, and the same defaults when nothing is stored. Every caller should build against the plain names.

In SplashActivity, requestCategories stores the FCM token from FirebaseInstanceId under APP_PREFS/KEY_FCM_TOKEN with putString2. The response handler stores the tiny URL under KEY_TINY_URL and, for each event notification match, writes an index into the "EVENT_NOTIFICATION" file with putInt2. In getParams, getString2 for KEY_FCM_TOKEN first decides whether to call getCategoryParam or one of the Fcm variants, and then supplies the token to getCategoryParamWithFcm and getCategoryParamWithFcmReferral. Each "2" method is a thin wrapper around getEditor or getPrefs. The suffix says nothing about what it does differently, and that is the whole problem.

I am renaming the methods rather than adding plain-named wrappers that forward to the "2" versions, or deprecating the old names. Keeping both would leave two names for one operation, and the confusion would stay. In Preferences, several "2" methods sit right below a method with an identical body: contains, getBoolean and getInt each appear just above their suffixed twin, and there is a getString above getString2. I need to check those neighbours' signatures. If any of them already takes exactly (String pref, String key[, value]), the rename will clash, and the two will have to be merged into one. I won't assume they differ.

Behaviour has to stay the same, and several callers depend on the defaults. The FCM branch in getParams depends on getString returning null when nothing is stored. MyFirebaseMessagingService and the rate-us logic in MainActivity treat a getInt result of -1 as "no count yet". onBackPressed treats a getBoolean result of false as "dialog not done". The bodies stay as they are, so those defaults stay -1, null and false. The Activity-based helpers, getStringFromActivity and putStringFromActivity, are a separate API, and I am leaving them alone. getDecryptedString also stays as it is.

The rename affects every caller across the project. That includes MyFirebaseMessagingService, where the notification counter and the onNewToken store change; MainActivity, for the rate-us count and done flag; MyEventFragment, which reads the auth token header; and ServerContractTest. Other callers probably exist in files I haven't opened yet. A project-wide search for each of the seven suffixed names should come back empty before I consider this finished, because any caller I miss becomes a compile error.

For tests, ServerContractTest already waits on KEY_CATEGORY_COUNT through getInt and compares category names through getString. Once it builds against the new names, it confirms that the bootstrap writes and reads still meet. I would also cover three cases:
- a token written with putString under APP_PREFS/KEY_FCM_TOKEN can be read back by getString, so getParams takes the Fcm branch;
- getString on an empty file returns null, so the non-Fcm branch is used;
- getInt and getBoolean on unset keys return -1 and false, so the notification counter and the rate-us flow still start from zero.